In AboutActivity, a private method called performBack sets up the activation-ID form. It does nothing related to back navigation, so the name misleads anyone who reads or changes this screen. The method should have a name that says what it actually does. Behaviour must not change.

AboutActivity's setup code fills in the version text, the copyright and the FI name, then calls performBack(), then setUpFiSelection() and updateAccountSelector(). Going by its comment, performBack shows the activation-ID form only when activation is allowed and nobody is logged in, and hides it otherwise. That is setting up the IWS/activation parameters, not going back. Several other activities have the same problem: AddPayeeActivity, AccountRootActivity, TransferConfirmActivity3, ViewPayeeActivity, ManageCardActivity, PreferredContactMethodActivity, ClaimDetailsActivity and BillpayTabsActivity each have a private performBack that does something unrelated. Each one is being renamed for what it actually does.

Here I rename it to setUpIwsParams. That matches the neighbouring setUpFiSelection and fits the IwsLoadActivity base class. The method is private, so only its call site in this class needs updating. I should still check the project for other references, such as reflection or leftover comments. The method body stays exactly as it is. No new test is needed; existing behaviour, where the form shows or hides depending on activation and login state, should keep passing.